The slideshow transition that reveals each loaded frame over a grayscale copy is hard to read. Its constructor parameter, its bind parameters and its locals carry meaningless names such as arrayList, i, str, bitmap2 and bitmap3. A reader cannot tell at a glance which value is the item's position, which is its file path, and which bitmap is the grayscale copy. The sibling image loaders are getting the same cleanup. I want this class to use descriptive names too, so the transition logic is easy to follow and review. Its behaviour must not change at all.

Right now BlurSlideshowTransition takes its list of items as arrayList and stores it in this.bitmaps. Its bind method takes the item index as i and copies bitmapItem.path into str, which is then handed to Glide's load. Inside the LoadedCallback, i is what gets passed to both BitmapSaveTask constructions. That happens once when the counter has reached the threshold and the full frame is shown, and once on the combined-frame branch. In grayscale, the desaturated copy is called bitmap2, and a second local, bitmap3, exists only to re-read previousBitmap before taking its width.

Nothing is broken. The trouble is purely readability. The names give no hint of meaning, and the extra bitmap3 local adds a step that makes the threshold calculation look more involved than it is. The nearby loaders are being renamed the same way: position for the index, path for the file path, and a name for each bitmap that says what it holds. Using the same vocabulary here keeps the family consistent.

The plan is a set of pure renames plus one small simplification. The constructor parameter becomes bitmaps, matching the field. In bind, i becomes position and str becomes path. Because the local class captures i, both BitmapSaveTask calls inside the callback have to switch to position. Missing one would fail to compile, which is a useful guard. In grayscale, bitmap2 becomes gray. I also drop bitmap3 and compute threshold directly from this.previousBitmap with the same null check, falling back to 0. That reads previousBitmap twice instead of once, but it is a plain field on this object and nothing in between writes to it, so the value is the same. step stays threshold / 30. I am deliberately not restructuring the callback or merging the two save calls. That would move this away from a behaviour-neutral rename.

For edge cases, the null-bitmap path in grayscale must still leave previousBitmap null and threshold 0. The position value must reach BitmapSaveTask on both branches exactly as before. Renaming the constructor parameter to bitmaps creates a parameter that shadows the field, so the assignment has to keep this.bitmaps explicitly. Otherwise it would silently assign the parameter to itself. Since bind is an override of ImageLoadingBase, renaming its parameters does not affect callers.

Existing behaviour is what a test should pin down. Calling grayscale with null should yield a null previousBitmap, a threshold of 0 and a step of 0. Calling it with a bitmap of a known width should yield a threshold equal to that width and a step of width / 30. The bind path is harder to exercise because it goes through Glide, but if there is a harness for the callback, it should confirm the save task receives the same position on both the threshold branch and the combined branch.